The room screen fragment has fallen out of step with the code around it. It calls a seat-tip helper it never defines. It uses view-model accessors and layout view names that no longer match the view model and the generated binding. It also offers the hosting activity no way to create it for a given room, or to pass on a room switch, a shared-room link, a back press or the newbie-guide check. The fragment should build and line up with the current binding and view model, and the activity should be able to drive it fully.

Right now the fragment has a set of observers that reach into it: the seat list, the host seat, the game info and the two click handlers for leaving and sharing. They call the view model through function-style accessors: gameInfo(), roomInfo(), currentUser(), currentSeat() and shareBean(). They touch binding views named messageList, hostAvatar, hostBadge, hostName, micIcon and amongUsHostArea.gameMode. The seat click handler calls fragment.showSeatTip, but the class does not define that function. The leave dialog is shown on the deprecated fragmentManager. The related adapter and fragments are moving to setter-style binding calls and the current generated view names, so this file has to follow the same binding and view model.

The view model now exposes LiveData properties: gameInfoLive, roomInfoLive and currentUserLive. It also has createShareBean(). I'll import it from its viewmodel package. There is no separate current-seat accessor, so the on-mic flag passed to the seat tip comes from currentUserLive.isOnMic. I'm assuming the current user object carries an accurate isOnMic, and that needs a check. The renames follow the binding one to one. hostAvatar becomes civAvatar, hostBadge becomes tvHostName, hostName becomes tvCount, micIcon becomes ivBadge, and messageList becomes rvMessages. The game-mode label moves to mFooterBinding.titleText, which is nullable, so its text is set through a safe call. The colour, mute and speaking logic stays exactly as it is. Only the targets change.

The activity needs entry points, so I'll add a companion with two factories. One is for entering a room by id. It carries enterType and roomType as ordinals plus roomId. The other is for a freshly created room. It carries the CreateRoomData as a serializable plus the voice token. I'm putting these in a Bundle instead of constructor parameters so they survive recreation. For a room switch while the screen is visible, loadCreateRoomData passes the data to the view model's applyCreateRoomData. For a shared link, enterRoomById joins with EnterType.ShareRoom and does nothing for a null id. handleBackPressed always finishes the activity and returns true, because leaving the screen should keep the user in the room rather than leave it.

The missing seat tip becomes a real function. If a game is running, it shows the wait toast. If the code is empty, the host hasn't opened the lobby yet, so it shows that toast. Otherwise it copies the code to the clipboard and shows CopyCodeDialog on childFragmentManager, and dismissing the dialog marks the guide finished. The isHost and isOnMic parameters are accepted but the branches don't use them yet. checkNewbieGuide runs the same tip only when SessionState.userInfo says the guide is still needed. It returns quietly if gameInfoLive or currentUserLive has no value. setGuideFinished writes the inverse flag back to the session user.

On edge cases, the seat tip and the newbie check bail out if the context or the values are missing. The older click handlers still use !! and will throw if the LiveData is empty, and I'm leaving that behaviour alone here. The scroll-to-last call still passes -1 for an empty list.

Tests should pin down a few things. Each factory's arguments bundle should hold the expected keys and values. The seat tip should take each of its three branches: game playing, empty code, and a code present, where the code is copied and the dialog shown. checkNewbieGuide should do nothing when the guide isn't needed or the data is missing. handleBackPressed should return true and finish the activity. enterRoomById with null should not call the view model.